Several activities that use SmartRefreshLayout register their refresh and load-more handlers through explicit casts to OnRefreshListener or OnLoadMoreListener, each with its own import. The casts add noise and spread the same odd pattern across screens. The handlers should be registered as plain method references or lambdas, with unused imports gone and refresh and load-more behaving exactly as before.

In PostVideoDetailActivity, the setup code passes PostVideoDetailActivity.this::onRefresh and ::onLoadMore into refreshLayout.setOnRefreshListener and setOnLoadMoreListener. Each reference is wrapped in a cast to the listener interface. The casts are the only reason OnRefreshListener and OnLoadMoreListener are imported here. The setters on SmartRefreshLayout probably take exactly those interfaces, so the compiler should infer the target type without help and the casts do nothing at runtime. The risk is overload ambiguity. If a setter had another functional-interface overload, removing the cast would break compilation or pick a different overload, so I still need to confirm that each setter has a single signature.

I'll drop the casts and the two imports here. BcApplyResumeListActivity and ApplyPostScreenActivity get the same cleanup, along with other places that use the pattern. onRefresh and onLoadMore keep their signatures. No behavioural test is needed beyond a clean build and a quick manual check that pull-to-refresh and load-more still trigger their handlers.